The generated enum Gson adapters each repeat the same JSON-null check and return null before reading the string. This boilerplate is spread across many adapters. Null handling should live in one place, leaving each adapter to map names to constants, while JSON null still decodes correctly.

Today `RoutesDynamicDataType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only then does it read a string and fall back to NONE for unknown names. The same check appears in many other enum adapters, such as `JobType`, `PinType`, `Product` and `TriggeredBy`. I want these adapters to deal only with strings and to stop each carrying its own null branch. Once the check goes, the `JsonToken` import is unused and has to go too.

The catch is that `nextString()` throws on a null token. So this only works if null is handled before `read` is reached, probably by a `nullSafe()` wrapper where these adapters are registered or created. That path still needs a look before I change every adapter. A test should feed a JSON null through the configured Gson for a field of this type and expect null without an exception. It should also check that an unrecognised string still reads as NONE and a known name maps to its constant.